When a task-list request fails, the loading indicator stays on screen. A failure might be a network error or a server error the observer reports as a toast. The user then faces a spinner that never goes away over an error message. The same happens on the task list, the tagged task list and the task detail load. Whenever a request ends in error, the progress indicator should be dismissed.

In TaskListPresenter2, each request chain calls mView.showProgress() (or showProgress("") for the detail call) in doOnSubscribe. It then subscribes with a ToastObserver. The progress is probably hidden only on the success path inside onNext or onComplete. What ToastObserver does on error still needs a look, but it most likely just shows a toast. So an error leaves the view in its loading state. I could override onError in every observer. The smallest consistent fix is to put doOnError(throwable -> mView.hideProgress()) just before subscribe in each chain. That keeps the existing ToastObserver behaviour and matches the same fix going into the other presenters.

In the detail chain, the hook goes after filter and map. That way it catches errors from the whole upstream, including any thrown in filter or map. A filtered-out null data simply completes with no error, so that case still depends on whatever onComplete does. A test should make the API emit an error for each of the three requests and check that hideProgress is called exactly once. It should also check that the success path behaves as before.